The search screen tracks its page only as a bare number, so callers cannot tell which page is shown. Switching to the tags or users page does not fetch that page's results for the current query. Each page should load its results the first time it is shown, and never fetch them twice.

Today SearchViewModel keeps the visible page as currentRequest, where 1 means tags and 2 means users, and it counts pages fetched in tagPage and userPage. Searching goes through searchTags and searchUsers. I want a typed view of the page on top of currentRequest instead of a second field, so the two can never drift apart. The SearchTab enum lists TAGS then USERS in page order. selectedTab reads SearchTab.values()[currentRequest - 1] and writes ordinal + 1. A currentRequest outside 1..2 would throw on read, so I should probably check that it always starts at 1 or 2.

For loading, loadTags and loadUsers call their search only when query is not empty and that page's counter is still 0. A page that has already been fetched is not reset or fetched again, and an empty query does nothing. The screen probably still needs to call these when a tab is selected. Tests should pin down the tab mapping in both directions and show that each load runs its search exactly once per query.